In the material and tutorials screens, the local variable that holds the TagPagerAdapter is named homePagerAdapter. That name is misleading, since neither screen is the home screen. It should be named after the adapter it holds so readers don't go looking for a home pager that isn't there.

In MaterialFragment.initTab, the fragment builds a TagPagerAdapter from the child fragment manager, the lifecycle, the tag list, the offscreen page limit and a type argument of 0. It stores the adapter in a local called homePagerAdapter and passes it to the view pager. The name is probably left over from a home-screen pager. It suggests a different adapter type and makes the code harder to scan. TutorialsFragment has the same pattern with a type argument of 1, so I rename the local there too and keep the two consistent.

This is a rename of a method-local variable only. The constructor arguments stay the same, as do the setAdapter call and the TabLayoutMediator wiring with MaterialTabConfigurator or TutorialsTabConfigurator. Behaviour doesn't change and nothing outside these methods refers to the variable. A compile is enough to check it, and no test is needed.